On the return-deposit screen, entering only a decimal point "." in the deduction amount field slips past the empty check in validation. The live balance recalculation also treats "." as a real number. A lone "." should count as no input: validation should prompt "请输入本次扣减金额", and the calculation should use 0.00.

Right now the validation method reads `deductionAmount` from `deductionInput` and rejects it only when `TextUtils.isEmpty` is true. A numeric-decimal input field can still hold just ".", which is not empty, so it passes and is later treated as an amount. The same thing happens in the `afterTextChanged` watcher. It swaps an empty string for "0.00" before working with `depositDetail.balance`, but a lone "." goes through unchanged. That probably breaks the number parsing further down or throws an exception.

The smallest fix is to treat "." exactly like empty in both places. Validation then shows the existing toast, and the watcher falls back to "0.00". I could add a general numeric-parse check, but "." is the only partial entry a decimal field lets through that cannot be parsed, so an explicit comparison is enough and keeps the current behaviour for everything else. A test should cover ".", an empty string, and a value like "1." to confirm the fallback and the toast behave as expected.